OutlineDefaults builds its shape provider through an unclear helper, `k0_2.c`, and pulls it in with a wildcard import from the same package. Readers cannot tell what kind of composition local `shapeProvider` is. It should read as plain Compose API, matching how the palette provider in the theme is being cleaned up.

Right now `shapeProvider` is typed as `ProvidableCompositionLocal<Any?>` and comes from `k0_2.c(ShapeSupplier)`. The file imports `h1.k0_2` plus a wildcard `h1.*`, and that name says nothing about what it makes. ThemePalette uses the same pattern for `paletteProvider`, and I'm changing that one to `staticCompositionLocalOf(PaletteSupplier)`. For consistency, I'll treat `k0_2.c` here the same way. I'm choosing the static variant so both providers behave alike. The KDoc notes that ShapeSupplier returns `outlineStroke`, so the default remains that same instance.

With the call gone, both `h1` imports can go, and I'll add `staticCompositionLocalOf`. I'm keeping the declared type `ProvidableCompositionLocal<Any?>` so callers don't change. I still need to check that nothing else in this file depended on the wildcard. A test should confirm that reading `shapeProvider` without any override gives back `outlineStroke`.